On first launch, the app initializes the default video quality with a bare number, 3. Nobody reading the code can tell which quality level that means, and it can silently drift from the real level definitions. The first-run default should be stated in terms of a named quality level.

In Main, a one-time block checks PREF_IS_INITIALIZE_VIDEO_QUALITY. If the flag is unset, the block sets it and calls RecordPreferences.setVideoQuality with the literal 3. That number says nothing about which quality it picks, and if the quality levels are ever renumbered, this call keeps passing 3 without complaint. I want to use the named constant Constants.VIDEO_QUALITY_USER. The value passed must stay exactly 3, so I need to confirm that the constant equals 3. Otherwise existing behaviour and already-saved preferences would stop lining up.

The same cleanup fits elsewhere. In GlobalApplication, YWMLog.logLevel = 3 for the developer accounts becomes Log.DEBUG, which is 3 in android.util.Log and needs that import. Behaviour should not change in either place. A test should check that a fresh install stores video quality 3, and that a second launch does not overwrite a value the user has changed.